When an app is set up with both try-and-buy and donate, the start gets stuck after the user picks "Try the App": the ad screen never appears. Try-and-buy is meant to take precedence over donate, so the skipped donate screen should simply not hold things up and the start should carry on as normal.

According to its comment, the manager clears each Done flag when it launches a screen and sets it again in onActivityResult or when that screen is skipped, and onResume waits until they are all set. But tryAndBuyManagerDone, donateDone and the Amazon, Samsung, Nokia and Fortumo variants all start out false. A screen that loses out to another, such as donate when try-and-buy wins, is neither launched nor explicitly skipped, so its flag stays false and onResume probably waits on it forever. I could set the flag in each branch where precedence is decided, but there are many store variants, and any branch I missed would hang again.

Instead I'll make these flags start out true, so that "done" means nothing is pending. The flag then only goes false when the screen is actually launched. I still need to check that every launch path really clears its flag before starting the activity. Otherwise onResume could go ahead too early. smartRewardDone, callFlakesAccepted and homeBaseAccepted keep their current defaults. The test enables tryAndBuy with one free session and donate, with the donate preference first used recently, steps through "Try the App", and asserts that VservAdActivity ends up on top.